Search presenters, navigators, cores and activities get services through two entry points: CoreManager2 and CoreManager. Because of this, code such as the search keyword and paging can go through one or the other for the same services. All callers should use CoreManager alone so there is one consistent way to reach the cores.

In GameSearchResultPresenter, requestSearch goes through CoreManager2.B(SearchCore.class).showTopicResults. Several other files do the same for SearchCore, the auth and ent cores, addClient and getCore. Some of them, like SearchNavigatorImpl and SignDetailsActivity, already import both managers, so they mix the two entry points. I plan to point every caller at CoreManager, with the same static method names: B, getAuthCore, getEntCore, addClient, getCore. That way nothing changes at the call sites except the class name. I won't add an adapter or alias. I still need to check that CoreManager really has each of these methods with matching signatures and gives back the same core instances, so that state like the saved keyword is not split.

This presenter only needs its import and the one call switched. The sibling presenters, the navigator, the core constructors and the test that calls saveKeyword have to change along with it. When I drop a duplicate import, I'll leave the existing CoreManager import where it is. TopicSearchServedTest should confirm that a keyword saved through CoreManager drives the topic page's search.